AppMeasurementSink checks its arguments through `l0.q_2.k`, a helper whose name tells a reader nothing. The same null checks should call the standard, self-describing Preconditions API, so the file reads clearly, is easier to maintain, and behaves exactly as it does now.

Today the private constructor and `getInstance(Context)` call `q_2.k` on the measurement, on the context, and on `context.getApplicationContext()`. I treat this as a non-null guard: each call takes a single object and its result is ignored. That matches `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which the code can probably reach already because it uses `AppMeasurement` from the same SDK. Nearby files are making similar swaps, from local or opaque helpers to named library APIs such as Gson's `$Gson$Preconditions` and Glide's loader types. I'll follow that pattern instead of writing a local helper or putting in explicit `if (x == null) throw` blocks.

I still need to confirm that `q_2.k` really throws on null and does nothing else. If it does, `checkNotNull` keeps the behaviour the same. Once no callers use `l0.q_2`, the import goes too. Tests should confirm that `getInstance(null)` still throws a NullPointerException, and that a valid context still produces a single cached instance.